In RasterNode's clipQuad method, the local variables that hold the padded size and the per-pixel texture steps have names that do not match what they hold. The padded height is called boundedRight, and the four step values are named alpha, invAlpha, beta and gamma. This makes the inset expansion hard to read and easy to get wrong when it is edited. The variables should be renamed to describe their contents. The rendered output must stay exactly the same.

clipQuad adds the insets to the node's size. The padded width is widthLeft + width + widthRight, and the padded height is heightTop + height + heightBottom. If either differs from the unpadded size, the method divides the differences between the corner coordinates by those padded sizes. That gives how far the texture coordinates move per column and per row. It then scales those steps by each inset and shifts the corners outward. The arithmetic looks coherent, but the names hide it. The padded height is stored in boundedRight. The column steps, (horizontalOffset - widthScale) and (verticalOffset - heightScale) over the padded width, are alpha and invAlpha. The row steps, (adaptiveScale - widthScale) and (adaptiveOffset - heightScale) over the padded height, are beta and gamma. "invAlpha" suggests a reciprocal that the code never computes.

I rename boundedRight to boundedHeight. I rename alpha and invAlpha to columnStepX and columnStepY, and beta and gamma to rowStepX and rowStepY. Each name now states which axis the value is divided over and which component it feeds. Every use inside the block changes with it: the products for dvdyTile, heightScaleY, widthScaleX and widthScaleY, and the negated products for deltaX, deltaY, heightDeltaX and heightDeltaY. I also considered renaming the parameters and the derived products. I am keeping this step to the locals whose names are clearly wrong, so the edit is easy to check as purely textual.

Every operand and expression stays the same, and so does the condition guarding the block. Behaviour should not change at all. The variables are method-local, so nothing outside clipQuad needs updating. A test should compare the quad corners and texture coordinates for a node with nonzero insets on every side, and for a node with no insets, and confirm that both match the current results.